BaseActivity passes raw numbers into Android framework calls. These include a bare 0 as the SharedPreferences mode, 160.0f as the baseline screen density, and 1024 for the window fullscreen flag. A reader has to decode each value or trust a comment. The behaviour is fine. The goal is to express these values through the platform's named constants so the intent is obvious, without changing what the activity does.

In BaseActivity, nextRateScreenIndex opens the "my_pref_av" preferences with mode 0. The status-bar check turns 24 dp into pixels by dividing densityDpi by a literal 160.0f. When the status bar height is unknown or no taller than that limit, the window is made fullscreen with setFlags(1024, 1024), which only has a "hides statusbar" comment to explain it. Each literal is exactly the value of a framework constant. Mode 0 is MODE_PRIVATE, 160 is DisplayMetrics.DENSITY_DEFAULT, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Putting the names in changes no value, so the fullscreen decision and the preferences file behave as before. One detail matters: DENSITY_DEFAULT is an int, but densityDpi is already cast to float, so the division stays floating point and the Math.round result is unchanged.

I use the existing constants rather than adding local ones, because the framework names already carry the meaning. This needs a new DisplayMetrics import, and WindowManager probably has to be importable here too, which I still need to check. The same cleanup is going on in other activities: bare colour 0 becomes Color.TRANSPARENT, audio mode 3 becomes MODE_IN_COMMUNICATION, and unclear names like intent2 get clearer ones. A test should confirm that the fullscreen and themed branches are chosen exactly as before at a known density, for example 480 dpi, where the limit is 72 px.